The message-handling code contains leftover statements that do nothing. One example is a lookup in PositionMessage that casts an entity to Road and then discards it. These produce compiler warnings and confuse readers. Tidy them away without changing how messages update the world model.

When PositionMessage applies itself, it sets the human's position property and then fetches the entity at positionId from the world. If that entity is a Road, it casts it to a local variable and never uses it. The cast result is discarded, and setTime runs right after. So the lookup has no effect beyond the getEntity call, and it causes an unused-variable warning. With it gone, Road, StandardEntity and EntityID are no longer used in this file, so their imports go too. The position update and the time stamp behave exactly as before.

I am doing the same sweep across the messaging code. In SayMessageManager, an unused Building lookup after addToLists goes. The final copies of type used only inside the anonymous Condition classes go, and the classes use the parameter directly. That needs a Java version that allows effectively-final captures, which is probably already the target, but I still need to confirm it. In RoadMessage, a redundant Path cast goes, which assumes getContainedPaths is typed as a list of Path. A test should check that PositionMessage still sets the position and the time for both road and non-road positions.